The shared modules that programs inject still go by opaque generated names: ua3Bua3, ua3MUB and ua3D5. The base module's parameter structure is exposed as b£2$ds. Some helpers also sit in packages that no longer match their role. ua3CRI belongs with the base module, and ua3KEY is in a catch-all XX package. Those classes are being renamed and moved to clearer names and packages. The D5 maintenance program has to follow them so that it compiles and keeps behaving the same way, including how it decides whether to load translated texts.

Right now this D5 program injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3D5 as d5Module. It imports ua3CRI from the Bua3 package and ua3KEY from the XX package. In £inizi it reads bua3Module.b£2$ds.££b£2i. If that value differs from BLANK, it calls £iniztr, which fills transferModule.£a£bdsi once per text group: £FEM, TXT/INT, TXT/TXT, £G18_D, £G18_K and £G11_A. Each of those groups copies the same ££b£2i value into £a£bi_li. The program's logic is fine. The problem is that it names things that are moving.

The module classes themselves are being reorganised. The base module becomes BaseModule in a base package, and ua3CRI moves next to it. MuModule replaces ua3MUB, D5Module replaces ua3D5, and ua3KEY moves to an operations package. The base module's parameter structure is also renamed to paramsDs. This file does not compile against the renamed classes until its imports, field types and every access to that structure are updated.

I keep the field names muModule, bua3Module and d5Module. They are private or protected and used all through the program, so renaming them would spread the change across the whole file for no gain. Only the types change, and injection still resolves by type. The other imports stay as they are. That includes ua3ATR, ua3FEM, ua3FUN, ua3G08, ua3G11, ua3G18 and ua3Aua3B, as well as ua3D5M from the D5 package. The D5I program has the same treatment, and it also swaps ua3OAV for OavModule. This program doesn't inject ua3OAV, so that swap doesn't touch it. I could leave compatibility aliases in the old packages, but a second name for each class would keep the confusion going.

The field ££b£2i keeps its name inside paramsDs. Every condition and every cast to QString stays as it is, so behaviour should not change. One thing looks odd. The first check compares against BLANK and the second against BLANKS, and the BLANKS block has an empty body. I leave both exactly as they are, because this is purely a rename. The comment above them still refers to b£2$ds, so it will be stale. I'll update it to say paramsDs so the text matches the code.

Other programs use the same modules: D5CO03SC, Bua3AR50I, D5D5I0 and probably more. They all need the same import and type updates, and each of their b£2$ds reads becomes paramsDs. I'll search the whole project for the old class names and for b£2$ds. One stray reference is enough to break the build. I also need to check whether anything relies on the old qualified names outside Java imports, such as injection bindings or configuration. That still needs a look.

A test should construct this program with its dependencies injected against the new module types. It should then check the two paths in £inizi. When paramsDs.££b£2i is set, £iniztr runs, and the £a£bi_li value passed for each text group equals that language value. When it is blank, no transfer setup happens. A clean compile of the whole project is the main check that no old reference remains.